In MainActivity, the delayed helper from the ads SDK is imported under the alias runDelayed. Readers can't easily connect that name to the extension it really is. The import and the call should use the helper's own name, runWithDelay, and behaviour should stay exactly as it is.

MainActivity imports com.android.fullhd.adssdk.utils.extension.runWithDelay under the alias runDelayed. Inside the onDestinationChanged listener it calls runDelayed(1000L) with a block that reads the activity's simple name. That happens 1000 ms after the destination change is reported. The alias adds nothing. Anyone searching for runWithDelay usages misses this call site, and the alternate name hides that it comes from the ads SDK extension package. I want to drop the alias, import the function by its real name, and call runWithDelay(1000L) directly. The delay, the lambda body and the comment stay as they are.

Before I drop the alias I need to check the file for anything else named runWithDelay, such as a member or another import, that would shadow or clash with the SDK function. If there is a clash, the call could resolve to a different overload. This is a pure rename, so there is nothing behavioural for a test to pin. The file compiling and the delayed logging still firing after 1000 ms is enough.